The checked exception that every remote client operation declares is called ClientException2. The name says nothing about what went wrong. Anyone reading a method signature, or writing a catch block around an upload, listing or directory change, has to look at the implementation to learn that it means the session with the server can no longer be relied on. Please give this exception a descriptive name that states that meaning, and use it consistently across the FTP, SFTP and WebDAV clients and their shared base class. Keep every thrown and reported error exactly as it is today.

Today most operations on the remote clients declare ClientException2. That covers removeDirectory, makeDirectory, deleteFile, changeDirectory, move, upload, download, listFiles, open and the modified-time setters. In the WebDAV client the private helpers declare it too: propPatch, propFind, parseHttpDate and parseMonth. The exception is produced through reportError and newException on RemoteClient and, for WebDAV, through handleException, which turns an IOException into the exception to throw. The FTP connection does the same in connectionError, and the SFTP client keeps one in hostKeyError. The behaviour is fine. The name is the problem: the "2" suggests a second variant of something, and nothing in the name tells a caller what the exception signals.

The fix is a rename and nothing more. I want the name to describe the case callers actually handle, which is losing the connection. I considered adding a new class that extends the old one, so existing catch blocks keep working. That would leave two names for one concept, and the confusing one would stay in every signature. Java also constrains this. An override may not declare a checked exception broader than the one its parent declares. So the abstract methods in RemoteClient, the defaults such as setPermissions and setOwner, and every override in FtpConnection, SftpClient and DavFileClient must change in one step. Otherwise the subclasses stop compiling. A single rename across the codebase is the only option that ends up consistent.

I have to be honest about the fit of the new name. The exception is not thrown only when a connection drops. parseMonth throws it for an unrecognised month name, and handleException builds one for an unknown host or a failed SSL handshake. The rename does not change any of that. It only changes the type name, so those paths keep throwing exactly what they throw now, under the new name.

Besides the signatures, the import lines need updating in each client file. So do the return types of reportError, handleException and connectionError, and the type of the hostKeyError field in SftpClient. There is one spot to watch there: inside the host-key callback it checks whether a caught exception is an instance of the old type. That check must refer to the new type. If it is missed, the code does not compile. If it somehow still resolved to a different type, host-key failures would stop being recognised.

The exception class itself must be renamed in the library package, along with any code that catches it. That probably includes the transfer and browsing code on the app side and other RemoteClient subclasses I have not touched yet. I still need to search the whole project for remaining references, including comments and log text that mention the old name.

A test should pin down that behaviour is unchanged under the new name. Three checks cover it:
- reportError still logs the given resource and returns an exception of the new type.
- handleException maps an UnknownHostException the same way as before.
- parseMonth with a bogus month still throws rather than returning a value.

Beyond those, the main guarantee is that the whole project compiles with no reference to the old name left, since a missed throws clause on an override is a compile error.